The view-binding classes across the app modules, such as PlayStatusButtonBinding, still look up their required child views through the project's own ViewFinder2.findViewByIdRecursive helper. We want every binding to use the standard androidx view-binding lookup instead. That keeps these bindings consistent with the rest of the toolkit, and the generic in-house helper no longer has to be kept around for this purpose.

Today each binding's bind method walks its required ids inside a labelled missingId block: play_status, play_status_anim, play_status_bg and progress here. It calls ViewFinder2.findViewByIdRecursive on the root view, casts the result, and breaks out as soon as a lookup returns null so the missing id can be reported. Some bindings cast explicitly, while others rely on a generic return. A few fields, like bottomDivider in the goods item binding, stay plain View with no cast. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generic, nullable view. So it drops in at each call site and the rest of the code stays untouched, including the casts, the null checks, the order of lookups (which decides which id is named when several are missing) and the resourceId tracking.

The change is mechanical: swap the import and each call in every binding file. Other modules change the same way. I still need to check that the androidx viewbinding artifact is a dependency of every module that gets converted. I also want to confirm that findChildViewById searches descendants the way the recursive helper probably does, because nested ids like the children of content_container must still resolve. A test should inflate or bind each layout and check that all required fields are non-null. It should also remove one id and check that the reported missing id stays the same.